The composable lambdas behind the screens still refer to receiver scopes by unclear short names: `q.P_2` for row content (navigation bar, buttons) and `r.c_2` for lazy list items. This makes the code hard to read and to check against Compose. They should use the real Compose scope types throughout, so that readers and tooling can see what each lambda receives.

In `ScreenContent.invoke`, the receiver argument is cast by branch. Cases 1 and 2 cast it to `r.c_2` and check it as `$this$item`. The default branch casts it to `P_2` and checks it as `$this$NavigationBar`. Those parameter names show what the types are. An item lambda receives `LazyItemScope`, and the content lambda of `NavigationBar` receives `RowScope`. So I am replacing the `q.P_2` import with `androidx.compose.foundation.layout.RowScope`, adding `androidx.compose.foundation.lazy.LazyItemScope`, and retyping those three casts. `foundation.ColumnScope` is a similar odd-looking import, but I am leaving it alone here. It probably deserves a separate look.

This cannot be done in one file only. The same short names appear in `ScreenLambda`, `StatsItem`, `SectionPanelLambda` and `Components`. `Components` also uses `q.p_2.Column`, which corresponds to `ColumnKt`, and the layout helpers `a_2`/`c_2` correspond to `PaddingKt` and `SizeKt`. The renames have to land together. Otherwise a lambda typed against `RowScope` would be handed a `P_2`, or the other way round, and the casts would throw `ClassCastException`. I also need to search the rest of the project for any leftover uses of `P_2` or `c_2`. Behaviour should not change, because only the declared types change. A test should render the navigation bar and a lazy list containing these items, and confirm that each lambda runs without a cast failure and that the `checkNotNullParameter` calls still pass.